The callbacks that answer Flutter method calls read the plugin's stored result through a one-letter field, `u`. They convert credentials through a static helper named `a`. Nobody can tell what these mean without digging into the plugin. The aim is for the callback code and the tests to say plainly what they touch, with no change in behaviour.

Today CredentialResultCallback reads `plugin.u`, which is the MethodChannel.Result still waiting for an answer. If that result is non-null, the callback sends it `SmartAuthPlugin.a(credential)` as success. Both switch branches do exactly the same thing, and the class comment repeats the opaque name `a`. SmsResultCallback and NullResultCallback read the same field `u`, and the test sets `u` directly. The names hide that this is a pending result and that `a` turns a Credential into a map.

I rename the field to `pendingResult` and the helper to `credentialToMap`. The callbacks are left as they are: the null check, the success path and returning Unit when nothing is pending all stay. Every reader has to move to the new names together, so I update the SMS and null callbacks, the comment and the Kotlin test that assigns the field. Other users of these members in the plugin probably need a look too.

The test should still show that a pending result gets the SMS text or the credential map. It should also show that a null result means nothing is sent.